Screens that read the order-list replies each parse the server's JSON on their own. When a reply comes back empty or isn't JSON, parsing can throw on the network thread or leave a null model that later code dereferences, so the app can crash. Every screen, including the Mine page's rejected-count request, should drop such a reply quietly instead.

In MineFragment's rejected-count callback, onResponse reads the body into res and calls new Gson().fromJson(res, UnderWayModel.class) directly. A malformed or non-JSON body probably makes that call throw on the OkHttp thread before the guard runs. That guard already returns when the model is null, the code is null, or getActivity() is null. The same private Gson parsing appears in RejectedActivity, StocksFragment, InReviewFragment and NotQualifiedFragment, some of them built with a GsonBuilder date format. I want one shared parse path where an empty or non-JSON body yields a null model, so GsonUtil.getPerson replaces these per-call Gson instances. This is better than wrapping each call in its own try/catch.

The existing null check here is enough, so only the parse call and the imports change in this file. The Gson import goes and the GsonUtil import comes in. The other screens need model == null added to their guards before getList or getCode. A test should feed an empty body and a non-JSON body to this callback and check that nothing throws and no UI update runs. It should also check that a valid reply still yields its code.